The homepage news loader no longer works against the current HomeViewModel. It calls loading and result helpers the view model does not offer, reads fields that are missing or private, and assigns to read-only state flows. The news list and promotion banners on the home screen should be filled from the fetched banner result again, and the loader should build.

Today HomepageNewsLoader calls a top-level setLoading and viewModel.applyResult on a newsListSource, then tries to pull contents and banner out of that source and out of newsListFlow. It assigns them to newsDetailState and promotionState. Those two are read-only StateFlows. newsListFlow is private and holds a List<NewsV2Dto>?, so chaining .value?.value?.banner on it cannot type-check. bannerRepository is also private, so the loader cannot call fetchId at all. I will use BaseViewModel.setLoading and handleResult with homeState, which probably still need a check on the view model. I will take content and banner straight from the fetched ApiResult's value as a NewsBannerDto, not round-trip through view-model state.

I could add setter methods on HomeViewModel instead. But the mutable flows newsDetailFlow and promotionFlow already sit behind the public state flows, so I will make them and bannerRepository public. When the result value is null, both flows become null, as the comment says. The cast assumes NewsBannerDto, so a different payload type would throw. A test should check that a successful fetch fills newsDetailState and promotionState, that a null value clears both, and that the loading flag is set.